In the settings screen, preference lookups fetch a generic Preference and then cast it to the concrete type: SwitchPreferenceCompat for notifications, SimpleMenuPreference for language. The double step is noisy. We want each lookup to state its type directly, behaving as now, including failing at once when a key is missing.

Right now setupNotifications calls findPreference<Preference>("pref_notifications")!! and then casts the result with "as SwitchPreferenceCompat". setupLanguages does the same with "pref_language" and SimpleMenuPreference. findPreference is generic in the preference type, so I can pass the concrete type as the type argument and drop the explicit cast. That reads as a single typed lookup. I keep the !! so the existing comment stays true: a missing "pref_notifications" key fails at once instead of later. I considered a safe cast (as?) with a fallback, but that would hide a wrong XML type. The goal here is tidiness, not softer failure.

Edge case: if the XML declares a different type for either key, the error should still be a cast failure at lookup time. The generic probably performs that cast internally, but this is worth confirming. The apply block on the language preference, with its BuildConfig.MULTI_LANG branch, stays the same. No other file needs to change for this. A test should check that both preferences resolve to their expected types and that the notification change listener still calls updatePushSettings.